One ChannelItemView is passed from the panels into TitleBarLayout and then used by the search action. It goes by a different name at every hop: host/parent, titleModel, owner, paramTitles. That makes it hard to see it is the same search-result view. Give it one consistent name everywhere it is held or passed, with no change in behaviour.

Setting and World take a ChannelItemView constructor argument named parent and store it in a field named host. History stores the result of panel.getSearchView() in titleModel. TitleBarLayout receives it as paramTitles and keeps it in owner. ChannelSearchActionListener then calls titleBar.owner.setTag(group) and show() once a channel is found. So the object is the panel's search view throughout. "host" is especially misleading because TitleBarLayout already has a separate host field for the FloatPanel. "paramTitles" clashes with getTitles(), which is the title bar list.

I'll name it searchView everywhere, after getSearchView(), so it is clear where it comes from. That covers the fields and constructor parameters in Setting and World, the field in History, and TitleBarLayout's field and parameter, which becomes paramSearchView to match its param prefix. The listener's access becomes titleBar.searchView. Because owner is protected, any subclass or same-package code that reads it probably needs a look too. Nothing changes at runtime. Compiling the project is the main check, along with a quick manual search confirming that the result view still shows.